The menu model classes let callers leave fields out. A menu item's change set, its spec and a menu level all fall back to quiet defaults. Code that builds them can therefore forget a field, such as a tint colour or a group list, and still compile, and the mistake only shows at runtime. I want every construction to state every field, so the compiler flags anything missed. The item-changes class also exposes a `checked` value that nothing reads. It should stop looking like live state, while existing callers can still pass it.

Right now `MenuItemProps` gives every constructor parameter a `null` default. `MenuItemSpec` defaults everything except `id`: `itemType` to `ItemType.ACTION`, `hidden`/`disabled` to false, `showAsAction` to `ShowAsAction.NEVER`, and the rest to null or false. `MenuConfig` defaults `groups` to `emptyList()`. That makes call sites short, but a builder that forgets to map one incoming property gets the default without any warning. For `MenuItemProps` that matters more, because its doc says null means "leave this property untouched". A forgotten field therefore silently becomes "don't change it", which is hard to tell apart from a real instruction.

I'll drop all of those defaults and keep the types and the order of parameters as they are, so positional callers stay valid. The alternatives would be a builder, or keeping the defaults and adding a lint rule. Both leave the loophole open or add machinery. Removing the defaults makes the compiler list every site that relied on them. `MenuItemSpec` is a data class, so `copy(...)` still takes named overrides. Tests can build one fully specified base spec and vary it by copying, rather than leaning on constructor defaults. `checked` in `MenuItemProps` becomes a plain constructor parameter instead of a `val`. Nothing here reads it, and keeping the parameter means callers that pass it positionally still line up with `menuTitle` after it. I'll leave a short comment saying it is unread.

Every producer of these three types now has to pass every argument. That probably includes the code that turns incoming props into `MenuItemProps` and `MenuItemSpec`, and any place that builds a `MenuConfig` with no groups. I still need to go through those. Before I drop the `val`, I also need to confirm that no code anywhere reads `props.checked`; if something does, it will stop compiling and needs a decision. The order of positional arguments is the main risk. `MenuItemSpec` has many adjacent `String?` and `Int?` parameters, so a slip would still compile, and I'll use named arguments wherever that helps.

In the tests, the helper `act` will build a full spec positionally with neutral values. Richer items come from `act(...).spec.copy(...)`, and nested levels pass their group list explicitly. The tests should confirm that a spec built this way still sets up the toolbar menu the same as before: tooltip, show-as-action, the tints, the toggle group and the submenu header.